CustomTabView reads its XML attributes by raw numeric index (2, 4, 3, 6, 1). These numbers depend on the order of the declare-styleable entries, so reordering or adding an attribute silently maps the wrong value to the wrong field. The attribute reads should stay correct when the styleable definition changes.

In the constructor, CustomTabView pulls btntext, showImg, btnTextColor, hasMsgPoint and btnWidth out of the TypedArray with hard-coded indices. Those indices are only valid while the attrs declaration keeps its current order. If it changes, the label, image, colour, flag and width would be read from the wrong slots. No error is raised. The tab would just show odd text, or widthRate could end up 0, which the comment says divides by zero in init(). I'll switch each read to its generated R.styleable.CustomTabView_* constant, because those follow the declaration automatically. I'll keep the existing defaults: R.drawable.activity, colour 0, false, and 3.

BottomCustomTabView reads the same styleable with the same raw indices 2 and 4, so it needs the same fix. Other classes may also index this styleable by number and still need a check. The comment that mentions "attribute 3" now points to a raw index and should probably say btnTextColor instead. A test should inflate the view with each attribute set and confirm that every field gets its own value. It should also confirm that omitting an attribute gives the default.